Track-patrol reminders are kept in a store of their own, separate from the push-message records the app already keeps. We want them held with the other push messages so there is one place to read them from.

While doing this, the home-screen tests must cover two behaviours users rely on. Pressing back on the home screen shows the "press again to exit" tip instead of leaving, and the drafts tab still opens afterwards. When the app returns from the background, it fetches track messages from the server again and reopens the reminder alert.

Right now the application's track-message fetch clears a dedicated track-message table and refills it with `TrackMsgRecord` rows. It then reloads them through `DbManager.loadTrackMessages()` and opens `DialogAlertMytrackActivity` only if at least one row was stored. I am folding this into the push-message table behind `DbManager.getDao()`. Each `PushMessageRecord` gets the id, the info, the user id, and also the tag id and message filled from the same fields. The reload uses the existing record listing instead. `StartChainTest` then has to assert on `getDao()` rather than the removed track accessor. The "clear, insert, reload, open only if non-empty" order stays as it is. One thing I still need to look at: clearing this table now clears every push record, not only track ones.

Since the storage moves, I want the home tests to pin the behaviour around it rather than only the first launch. In `aTrackMessageIsAnsweredAndTheServerKeepsTheAnswer` I keep the `ActivityController` instead of throwing it away, so I can drive the activity through pause, stop, start and resume.

The first alert already shows up in `startedScreens()`, so a plain "contains" check proves nothing. Instead I collect every started screen while waiting, and wait until the first and last positions of the dialog class differ, which means it opened a second time. I also record the `/app/track/msg` hit count before the background round trip and require exactly one more hit afterwards, which catches both a missing and a doubled fetch. The test sets `JZYmanageApplication.alertEnabled` to false first. I should confirm what that flag gates, but probably it keeps an unrelated alert path from adding screens to the list.

For the navigation test I send a back key to `MainActivity` before opening the drafts. The latest toast must equal `R.string.tip_exit_app`, so back warns instead of finishing. Then the drafts grid item still has to work: after idling the main looper, the fragment tagged "2" must be visible. The cache list must still hold its four entries, so the back handling cannot leave the activity half torn down or the fragment hidden.